The splash screen keeps the number of photos it loads in a shared static field named `currentState`. Its helpers and comments talk about "printers", even though the count comes from loading the model's items, and the photo canvas reads that value as its photo count. Anyone reading this code is misled about what the value means. The value, its helpers and the comments should be named for photos so the code says what it does. Behaviour stays the same.

Right now the splash screen's paint paths check `LayoutConstants.currentState == 0`. If it is zero they call `refreshPrinterCount`, which stores the result of `countPrinters()`, and that is `model.load(null, 3).size()` on the midlet. The photo canvas then sets its own `photoCount` from `LayoutConstants.currentState`. So the field is a photo count that has been given a generic state name, and the method names and comments call it printers. The mismatch is only in naming. Because the zero check doubles as the "not counted yet" marker, a real count of zero makes it recount on every paint. I am keeping that behaviour as it is, and the comment already says so.

I will rename the static field in `LayoutConstants` to `photoCount` and rename the private helpers to `refreshPhotoCount` and `countPhotos`. The class comment and the inline comment will say photos. I will also update the reader in `CanvasPhotos`. I am choosing a straight rename over adding a separate "counted" flag, because a flag would change behaviour, and I want none here. Other code that references `currentState` probably exists and needs a search before the rename compiles. No logic changes, so a test only needs to confirm that the splash paint sets `LayoutConstants.photoCount` to the size of the loaded list, and that `CanvasPhotos` picks up that value.